The mod's creative tabs never reach the game. The bftp and mshd block tabs don't appear, and the four spawn eggs are missing from the vanilla spawn-egg tab. Players can't find the mod's blocks in creative. The tabs should be registered and filled.

The main mod class builds its registries in the constructor. Blocks, items, sounds, fluids, entities, block entities and menus are each registered on the mod event bus, but the tab registry is never hooked up. The old items test says the tabs are kept out of the build until this job. Instead of loading them, it reads the tab source files with a regex and checks that every listed block has a non-air item. I'm bringing the tabs into the build and adding BftpModTabs.REGISTRY to the mod event bus next to the other registries. That mirrors how the rest are wired, and an event listener in some other class doesn't fit that pattern.

Other things change with it. The registry-count test should compare BftpModTabs entries against BuiltInRegistries.CREATIVE_MODE_TAB for the "bftp" namespace. The regex test can go, because building a tab already rejects empty or repeated stacks. A new test loads on the client dist and checks a few things: the bftp tab has 757 entries and the mshd tab has 727, the first and last entry of each are correct, and the spawn-egg tab gains exactly the four eggs in order.